In the file viewer activity, the lambdas that observe the collect-state and delete-state LiveData name their parameter just `b`. That says nothing about what the value means. I want the parameters named for what they carry, so the observers read clearly without changing any behavior.

FileShowActivity observes two LiveData fields on fileEditPresenter. For isCollected, it calls changeCollectStatus with the emitted value and then sets AppStateFlags.isReady to true. For isDel, it builds an Intent with refresh=true, sets RESULT_OK and closes the screen, whatever the emitted value is. Both lambdas call their parameter `b`, which hides the meaning. Elsewhere in the codebase, throwaway names like `ls`, `s` and `fileDaoAll` are being replaced with descriptive ones, and this file should match.

I'll rename the isCollected parameter to `collected` and the isDel parameter to `deleted`. The isDel handler never reads its parameter, but a meaningful name still documents what the emission means. I'm leaving the observer logic alone: this is only a rename, and the comments describing the isReady and RESULT_OK behavior stay accurate. No call sites outside the lambdas are affected. A test should confirm that the behavior is unchanged: a collect emission still updates the status and sets isReady, and any isDel emission still returns RESULT_OK with refresh set.